Some method names carry meaningless numeric suffixes. JsonUtils has toJson3, and LyricFragment has finishActivity3. Every caller has to use these odd names, which hide what the methods do. The methods should get descriptive names, and everything that uses them should be updated so the project still builds and behaves the same.

Today JsonUtils.toJson3 just returns new Gson().toJson(object). It has many callers. Several fragments use it for their sendShareResult JavaScript callbacks. Presenters use it to build the uploaded-image JSON array. Other code uses it to store the user in AppConfig under "gUser" and to cache audio in SharedPreferences. The "3" means nothing, because there is no sibling to tell it apart from. I rename it to toJson, which pairs with the fromJson-style method beside it. In LyricFragment, finishActivity3 is a protected override that calls finishActivity(), and back button 3 triggers it. I rename it to finishHostActivity so the name says what it does.

This is only a rename, so no output or behaviour changes. Because finishActivity3 is marked @Override, the declaration in the base class, probably BaseContentFragment, must be renamed too, along with any other overrides. I still need to search for every remaining toJson3 reference. No new test is needed beyond a successful build. The existing callers should still get identical Gson output.